The news feed view model calls coroutine, null-check and preference helpers through names that do not match the libraries the app builds against, such as launcher.CoroutineLaunchKt, async.Dispatchers, checks.Intrinsics and preferences.PrefsWriter, and it updates LiveData through an unclear method `k`. It cannot be built or read against the real kotlinx.coroutines, Kotlin runtime and androidx lifecycle APIs. It should use those standard APIs directly and agree with the other view models that read the shared preferences it publishes. The theme mapping and the loader start-up must keep behaving as they do now.

The constructor does several things. It takes the repository's LiveData, builds a job and a scope, and stores the default SharedPreferences in a static field on AppPrefs. It maps the stored theme to "System", "Light" or "Dark" and sets loading to false. It sets an empty string on a second LiveData, then launches four loaders: CategoryLoadContinuation, CategoriesLoader, ArticleFeedLoader and TopicsLoader. Every step goes through helpers with unclear names. CoroutineLaunchKt.newJob, createScope and launch(scope, null, 0, block, 3) stand in for job creation, scope creation and launching. DispatcherHolder.dispatcher supplies the scope's dispatcher, and the `k` calls write the LiveData values. None of these resolve against the real libraries, so the file has to be rewritten in terms of the real ones.

I map each helper to its standard counterpart. The job comes from kotlinx.coroutines.JobKt.Job(null). The scope comes from CoroutineScopeKt.CoroutineScope over the job plus Dispatchers.getMain(), because the scope's dispatcher becomes the main dispatcher. The old launch call passed null and 0 with a mask of 3, which reads as "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Intrinsics moves to kotlin.jvm.internal and PrefsWriter to app.prefs, and its comparison method is spelled equalsLowerCase. The unused default-dispatcher local stays, typed as CoroutineDispatcher from Dispatchers.getDefault(). The local job is still declared as async.CoroutineContext and the scope as scopes.AppScope, and the job is combined through PermissionStatusKt.plus. Whether those types accept what the kotlinx calls return still needs a look.

For the LiveData writes I use postValue rather than setValue. postValue is valid from any thread, while setValue must be called on the main thread, and nothing here guarantees which thread builds the view model. The catch is that postValue applies values later, on the main looper. The existing comment says the loaders start only after theme and loading hold values. The loaders are dispatched on Main too, and the posts are queued first, so the values probably still land before any loader body runs. I want a test to confirm that ordering rather than trust it.

The static field becomes AppPrefs.mPrefs. HomeViewModel reads AppPrefs.mPrefs and never sets it, so it depends on this class publishing first. Both names have to agree, or HomeViewModel hits a NullPointerException at getString. Each new instance still overwrites the field, as the existing comment says.

The repository parameter and field change type from SearchViewModel to NewsViewModel. That is an unusual shape for a repository. The constructor reads fields such as results from it, so whether NewsViewModel actually exposes those still needs a look before I rely on it. Other classes that construct this view model will need their arguments checked too, and the remaining files move off the same helper names in step.

A test should pin down the theme mapping. The preference is read with "System" as both key and default. "system" in any case maps to System and "light" to Light. Anything else, including the text "null" that String.valueOf produces, maps to Dark. The test should also check that loading becomes false and that the second LiveData becomes the empty string once the main looper drains. AppPrefs.mPrefs should be the same instance as the default SharedPreferences. Finally, all four loaders should start on the scope.